Action handlers in the actions-dispatcher setup return `() -> Action?`, and in some screens `() -> Action`. So a handler that only updates state still has to build a lambda, and the screens don't agree on one signature. Handlers should be able to say "no follow-up" with a plain null, the same way across every screen.

Today each process method in this ActionReceiver (processNoAction, processCheckChange, processCompleteRegistration, processUpdateRegisterState) returns a Pair of the new SuccessView.ViewState and a non-null `() -> Action?`. A handler with nothing to dispatch must still return a lambda that yields null. Some other screens' receivers and reducers use `() -> Action`, so the contract differs from screen to screen. I'll change the second element to `(() -> Action?)?` here. That lets a handler return null outright or return a lambda that yields null.

These signatures must match the reducer's reduce. That reducer and the presenters' reduceViewState change to the same type in step, and so do the other screens' receivers. The runtime's BaseActionsReducer, and whatever consumes the pair, probably also has to accept and skip a null effect. That still needs a look. The implementers of this interface keep compiling, because a lambda is still valid as the nullable type. A test should show that both a null effect and a lambda returning null dispatch nothing.